SelectionFragment2 still builds its list with ListLayoutManager and reads its title and subtitle through an inherited getResString. The sibling fragments are moving off these same helpers, so this page no longer lines up with them and probably stops compiling. It should load the same strings and lay out its list as before.

In onViewCreated, SelectionFragment2 sets the title from R.string.ak1 and the subtitle from R.string.ak2 through getResString, which it inherits from BaseFragment2. It then gives the RecyclerView a ListLayoutManager built from getActivity(). Nearby fragments are being switched over together. TextInputFragment now resolves strings through Profile24XYPHProfileServiceRouter.getResString. Another fragment swaps ListLayoutManager for CoronaBiserialPlayerControlSliderViewDelegateManager from the same reduction package. That points to this shared set of helpers being retired, so this page has to follow or it probably won't build.

I'll make the same swap here. The ListLayoutManager import becomes CoronaBiserialPlayerControlSliderViewDelegateManager, still built with getActivity(). Both text lookups go to the static Profile24XYPHProfileServiceRouter.getResString with the same resource ids. I still need to check that Profile24XYPHProfileServiceRouter resolves in this file, because TextInputFragment needed a new import for it. Adapter wiring, image loading and click listeners stay untouched. A test should confirm that the title and subtitle show the ak1 and ak2 strings and that the list still lays out as a single vertical list.